The welcome screen's state collector no longer matches the screen's layout. The title, Skip button and login-button group have been reworked and renamed, so the collector fails to build. It needs to show the welcome text again and disable Skip and all four login buttons while loading.

ObserveStateCollector takes each WelcomeState from the flow. It writes static_parameter.text into welcomeTitle and sets welcomeSkip, plus welcomeSignup and welcomeLogin inside welcomeButtons, to enabled only when not loading. The Google and Facebook signup buttons get the same rule. The layout now exposes a text switcher for the title and renames the other views: welcomeButtonSkip, a loginButtonContainer group, and welcomeButtonSignup and welcomeButtonLogin inside it. The binding references no longer resolve. For the switcher I call setText rather than assigning text, so it can animate between messages. I keep the isLoading logic exactly as it is, one negation per button.

The Google and Facebook IDs are unchanged, so those lines stay as they are. The parameter name static_parameter is unclear, but I leave it alone. I should check whether other code still refers to the old binding names. A test should emit a loading and a non-loading state, then check that the switcher shows the text and that all five buttons toggle together.